NPC sprites created from a script's "initSprite" event are loaded by their own hand-written pack-reading code, separate from how every other scene sprite is loaded. Because of this, NPCs can behave differently from the rest of the scene. Their animation does not loop the way scene sprites do. NPC sprite loading should go through the same path as other scene sprites, and NPC animations should loop.

Right now the "initSprite" handler in NpcActor pops imageName and spriteName from the runner. It then opens PackedResources at resourcePath itself and calls readAll on the two names. It starts with two empty byte arrays so that indexes 0 and 1 stay valid. It catches and prints any exception, and finally calls super.initSprite with whatever data it got, which may be null for both. This copies work that scene sprites already get from a shared loader, and that loader probably handles a missing archive or a failed read in its own way. The copy can drift out of step with it, and nothing here ever turns looping on.

I'll replace the inline read with a call to ScriptGameCanvas.loadSceneAsset(spriteName, imageName), assign the result to sprite, and call setLoop(true) on it. Routing through the shared loader is better than patching the local copy, because any later fix to pack reading then reaches NPCs too. I need to check that loadSceneAsset never returns null, since setLoop is called on its result right away. I also need to check that dropping the super.initSprite call doesn't skip any setup the base class did. A test should run "initSprite" with a valid pack and with a missing entry. It should check that sprite is set and looping in the first case, and that the missing entry is handled without a crash.